SdkComponents still refers to the database and the metrics updater by names that no longer line up with the rest of the SDK. Alias storage reads an unclear accessor instead of the database's alias DAO. Aliases should be stored through the database's real alias table so user aliases persist per workspace.

Right now SdkComponents keeps its metrics updater in a property named metricUpdater. ConfigInitAction and Sdk both talk about metricsUpdater and updateMetrics, so I'm renaming the property to metricsUpdater to match. That means I need to check every internal reader of metricUpdater and move it to the new name. Separately, aliasStorage builds AliasStorageDependencies from database.t(), and it's unclear what that accessor even returns.

WelredorDb now declares aliasDao(), and WelredorDb_Impl backs it with a lazily created RoomAliasStore over a new aliases table. So aliasStorage should pass database.aliasDao(). The comment on aliasStorage says it must only use things declared above it, and database is a constructor property, so initialization order still holds. I also need to confirm that AliasStorageDependencies takes an AliasDao as its first argument. A test should build the components against a database and check that aliasStorage gets the same DAO instance back from aliasDao().